The presenter method that the pay-cost screen calls on startup, and again after returning with request code 101, is named as if it cancels a request. In fact it loads the enabled payment types. The name misleads anyone reading the screen or presenter and should describe what actually happens.

In ArrivedPayPresenter, cancelRequest() only calls payModel.loadEnabledPayTypes(). It cancels nothing. ArrivedPayCostActivity calls it in two places: during setup, right after loadOrderFromIntent and pay(), and in onActivityResult when the result is RESULT_OK and the request code is 101. The comment there even says request code 101 "cancels the presenter request", which repeats the wrong idea. The simplest fix is to rename the presenter method to loadEnabledPayTypes, matching the model call it wraps, and update both call sites and that comment.

I am not adding a separate cancel method or changing behaviour. The call order in setup and the RESULT_OK guard stay the same. Other callers of cancelRequest in the project still need to be searched for and updated, or the build breaks. A test should pin down that both the startup path and a RESULT_OK return with code 101 still reach payModel.loadEnabledPayTypes(), and that other results do nothing.